When the app hides the navigation bar for immersive mode, one swipe from the screen edge brings the bar back and it stays visible from then on. The bar should reappear only briefly after a swipe and then hide again, so full-screen stays full-screen.

setImmersiveSticky in SystemUiHelper sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE on the window's decor view. Plain IMMERSIVE is not sticky. A swipe shows the bar and the system clears the hide flag, so the bar stays up unless something sets the flags again. The method name already promises sticky behaviour, and the comment even explains why the current flag falls short. I could add a system UI visibility listener that calls this method again whenever the bar appears, but that adds churn. Replacing IMMERSIVE with IMMERSIVE_STICKY, which exists from API 19 just like the TargetApi annotation here, gives the wanted behaviour directly.

I'll change the comment to match. Callers probably need a look too, since an immersive toggle elsewhere is now meant to follow its argument instead of always turning immersive on. A test should check that the decor view's visibility includes IMMERSIVE_STICKY and HIDE_NAVIGATION and no longer includes plain IMMERSIVE.